Callers across the app check for empty strings through a helper class named StringUtils2, an unclear name that suggests a duplicate or variant utility. The string-emptiness helper should be reached under the plain StringUtils name everywhere, including SplashActivity, with behaviour unchanged.

SplashActivity imports com.lormevio.utils.StringUtils2 and calls StringUtils2.isEmpty(url) in downloadSplashImage, so an empty URL never leads to a Request being built. The same helper is used the same way in ImageUtils, FundMainFragment, AppBaseFragment, SearchCityActivity, LoanWebFragment, FundHomeActivity, CyPushService and RetrievePwdActivity. The "2" suffix hints at a second string utility, which makes it unclear which one to use. I'm moving every caller over to StringUtils in the same package and leaving the call sites otherwise untouched, rather than keeping both names alive through an alias that would keep the confusion going.

Since every call is just isEmpty on a String, the rename only holds if StringUtils.isEmpty gives the same answers StringUtils2.isEmpty did, especially for null and for whitespace-only input. That still needs checking before the old class is dropped, along with any remaining references in files I haven't touched yet. A small test should pin down that isEmpty returns true for null and "" and false for a non-empty string, so the splash download and the other guards behave as they do now.